The method in VsProgressBarWithText that splits the bar into left and right percentages is hard to read. Its locals are called s1, s2, tmp1 and tmp2. In the both-negative case, tmp1 comes from the right value and then serves as the left side's weight, so a reader cannot tell which side each number belongs to without tracing it through. I want the names to say which side and what kind of quantity each one is. Widths, labels and rounding must stay exactly as they are, because the bar already renders correctly.

The method has three branches. When both values are positive, each side's weight is its own value. The smaller share is floored and the larger is ceiled, so the two labels add up to 100. When both values are negative, the magnitudes swap: the left weight is -rightValue and the right weight is -leftValue. That way the value nearer zero gets the larger share, and the same floor and ceil rule then applies. With mixed signs, or with one side zero, the larger value gets 100 and the other gets 0. The two results then set leftWidth and rightWidth, truncated as width times percent over 100, and the "%" labels.

The logic is fine. The naming is the problem. s1 and s2 are really the left and right percentages. tmp1 and tmp2 are the weights assigned to each side. In the negative branch, tmp1 = -rightValue looks like a bug until you read the comment explaining the swap. So I am renaming them leftPercent, rightPercent, leftWeight and rightWeight. With those names the swap reads as deliberate: leftWeight = -rightValue states that the left side is weighted by the right value's magnitude.

I am keeping this a pure rename. The positive branch compares leftValue < rightValue, and the negative branch compares the weights. The two branches could be merged into a single weighted computation. That would mix structural changes into something reviewers should be able to check as behaviour-neutral, so I leave the control flow as it is. The comments already describe behaviour using "left" and "right", so they fit the new names without edits. All the renamed variables are method locals, so nothing outside the method should need to change. The fields leftWidth, rightWidth, leftText and rightText are untouched.

A test should pin down the current outputs, so the rename can be seen to change nothing. Values 1 and 2 should give 33% and 67%. Left -1 and right -3 should give 75% and 25%. Mixed signs should give 0% and 100%, with the larger value taking 100%. Width 301 at 33/67 should give pixel widths 99 and 201. The same cases should also be checked with the sides swapped, so that the ceil path of the else branch is covered too.